Several Robolectric UI tests press controls by calling performClick() on a view, or by selecting a TabLayout tab directly in code. Neither goes the way a real user's touch goes, so a control that is hidden, disabled or covered can still pass the test. Every test press should go through one shared way of tapping that behaves like a real touch, so the tests catch controls a user could not actually reach.

In the valuation test, the form's submit button btn_valuation is pressed with performClick(), and the history is opened through the title bar's base_tv_right the same way. The other screen tests do likewise: MineActivityTest, KeepFitRecordActivityTest, SelectCarActivityTest and KeepFitRecordResultActivityTest. CarStatisticsDataActivityTest switches tabs with getTabAt(n).select(). performClick() runs the listener no matter the view's visibility, enablement or layout. select() skips the view entirely. So these tests can pass on screens where the control is not really there to press. The tests already share StubApi helpers such as await, and ToolTests.tap finds views by their text. The fix is a view-taking StubApi.tap that every one of these sites calls. That keeps one place that decides what a real tap is, rather than each test checking view state again.

For tabs, I tap the tab's custom view and no longer call select(). This assumes the statistics tabs use custom views, which still needs a check. A tab without one would give a null view, and the helper should fail loudly on that. Title-bar buttons, checkboxes inside RecyclerView rows and cell arrows all go through the same helper. The tests as written should still pass. The helper itself should be pinned down by checks that a tap on a hidden or disabled view fails the test and does not silently do nothing.